The shared rendering and geometry helpers were reorganised under new names across the project, and this 3D object class still calls the old ones. That covers the bounds-refresh hook, the mesh-utility helpers for building label geometry and assigning geometry to a Shape3D, and the visibility check. It needs to build and behave as before against the current API. The child lookup in afterCreate should also use the correct key, so the cached entry is found and restored after creation.

Several calls in this class reference names that no longer exist after the wider rename. The method that recomputes boundingRadius ends with refreshBounds(), which I switch to boundsChanged(). The edit-mode geometry list is built with MeshUtils.append and MeshUtils.entry, which become ShapeUtil.concat and ShapeUtil.label. The Shape3D setup uses MeshUtils.setGeometry, which becomes ShapeUtil.setGeometry. The overlay block bails out on !isShown(), which becomes !isVisible(). The other files in the same rename show the same pattern: PovPanel and SidePanel move onto ComponentHost, and methods such as getLabel and buildBranchGroup get new names. So this is mostly mechanical. I keep each call's arguments and control flow exactly as they are and don't restructure anything, because a pure rename should not change behaviour.

The one change with real meaning is in afterCreate. It looks up the child under strings[30] and only proceeds if the result is a CacheEntry. I change the lookup index to strings[43]. I don't try to interpret the table contents. I just make sure the new index points at the key under which the cache entry is actually stored, which still needs checking against the code that writes that child. A test should create the object and confirm that afterCreate finds the CacheEntry and clears the strings[35] flag. It should also cover a case where the link is absent or not a CacheEntry, and confirm that nothing else happens. I also need to search the project for any remaining callers of the old helper names.